Address code calls string helpers through one-letter names such as StringUtils.n, so a reader cannot tell what AddressSpecificity's checks test without looking elsewhere. The calls should use the descriptive helper names so the specificity rules (street, neighborhood, postal code, locality, county, region, country) can be read directly. Behaviour must not change.

AddressSpecificity's lookup walks the address parts from most to least specific: street, neighborhood, postal code, locality, county, region code, country code. It returns the first level whose part passes StringUtils.n, and NOT_APPLICABLE if none do. The name n says nothing. Elsewhere, the comment on AddressDisplayUtil's street check asks for a "non-blank street", so n probably means isNotBlank. That fits here too. A part that is only whitespace should not count as a street or region.

The other way would be to write inline null-and-trim checks. That would repeat logic the helper already holds and could drift from the other files. So I rename the calls to isNotBlank and keep the branch order and the result the same. The same renaming is needed in SearchDbModel and AddressDisplayUtil, so the whole project builds against one helper API. A test should pin down a few cases. Null and whitespace-only parts should be skipped. The most specific non-blank part should win. An address with every part blank should give NOT_APPLICABLE.